Keyboard show/hide callbacks in the app implement an opaque interface, qf.c_2, through a method named c. Nobody can tell from the code what these listeners react to. They should be declared against the keyboard visibility listener from the keyboard-visibility library so they can be read and maintained.

This class implements a long list of callback interfaces, and one of them is qf.c_2. Elsewhere, TagEditResultListener and SearchPresenter also implement qf.c_2 and override c(Boolean). Those bodies toggle UI when the soft keyboard opens or closes, so qf.c_2 is probably the keyboard visibility listener under an unclear name. The fix is to declare KeyboardVisibilityEventListener from net.yslibrary.android.keyboardvisibilityevent directly, add its import, and rename each override from c to onVisibilityChanged. I prefer the real type over a local alias because the registration calls probably expect the library type already.

In this file the supertype change is simple, but I still need to find this class's c(Boolean) override and rename it. Otherwise it will no longer override anything, and the class will fail to compile because onVisibilityChanged is unimplemented. The other implementers also need checking, and then qf.c_2 can probably be deleted. A test should confirm that the keyboard-driven visibility toggles still fire when the keyboard opens and closes.